When a chat is opened with a specific title, such as the other person's nickname or a store name, the conversation list later shows the IM default title instead. The list, and chats reopened from it, should keep showing the title the chat was first opened with.

Right now ChatActivity reads "conv_title" from the intent and uses it only for the header text, falling back to targetId. Nothing stores it, so ConversationListFragment can only show conv.title, which is probably the target's nickname or user name from the SDK. That title is passed back as "conv_title" when a chat is reopened, so the header ends up showing it too. I want to save the given title on the conversation itself, using the per-conversation extra field through updateConversationExtra. That avoids keeping a separate local map keyed by targetId and appKey.

I only write the extra once the conversation exists, after the early return for a missing conversation. I also skip null or empty titles, so a later open without a title does not erase one already saved. The list fragment then needs a helper that prefers a non-empty extra and otherwise uses conv.title. Both the row name and the reopen intent should use that helper. A test should check that after opening with a title, the list shows that title, and that opening again without one keeps it.